Renaming a lyric file can hit a null host: the "name exists" and "rename successful" toasts fire after the rename dialog is dismissed, when its activity may already be gone. Rename feedback should always appear, without crashing, however the dialog closes.

Today RenameClickListener and RenameRefreshRunnable call dialog.getActivity() for every toast. The empty-input toast is shown before dismiss, so it is probably fine. The duplicate-name toast comes right after dialogInterface.dismiss(). The success toast runs later from the LyricFileStore.rename callback chain. By then the dialog is probably detached, getActivity() can return null, and ToastUtil.show would get a null context. My plan is for the dialog to keep a context reference (a context field) that outlives detachment, and for both classes to use it for all three toasts. That is simpler than null-checking getActivity() at each call, which would just drop the message.

The dialog class needs to set that field, probably when it is created or attached. If it ends up holding an Activity after dismissal, it may be worth using the application context to avoid keeping the activity alive, since a toast does not need an activity. A test should rename to an existing name and check the toast appears after dismiss without a crash. It should also finish a real rename after the dialog closes and check that the success toast shows and the LyricFile name updates.